The device detail tests only check that a freshly paired box's screen loads. Nothing exercises what users actually do there. Holding the round button should unlock the box and holding it again should lock it. A timer lock should count down and then end. The schedule tab appears only when remote config enables it, and it needs auto-lock settings before it will work. The shared sign-up-and-pair path in these tests has also drifted from the app's current registration flow. I want these journeys covered against the simulated box, with screenshots so the screens can be checked by eye.

Today the sign-up-and-pair routine in this test class registers through the register screen and confirms the success dialog. It then types the email and password again and presses sign in before waiting for the add screen. The registration journey elsewhere in the suite goes straight from the dialog's positive button to waiting for DeviceAddFragment, so the app evidently signs the user in on registration. The extra sign-in step is stale, so I'll drop it. I'll print the current fragment and visible texts right after the OK, so that if the add screen never appears the log shows where the flow actually went.

The next step opens the "enter MAC" option by its text, and that option is a row in a list. The shared click-by-text helper probably hits a TextView that isn't clickable itself. The shared row helper walks up to a direct child of a RecyclerView, but I'm not certain every option list here is a RecyclerView, and the tab labels I also need are not. So I'll write a small private tap helper. It starts at the view holding the text and climbs parents until it finds one with isClickable, stopping if the parent is no longer a View, then clicks and idles. That covers both list rows and TabLayout tabs with one rule.

For unlock and lock, I'll pair the box and wait for the press-to-unlock label. Then I set the simulated box's state directly: isLocked true and a voltage of 2700. I'll hold the lock button for 3500 ms with the existing hold extension, which presses, advances the main looper, and releases. I wait up to 20 seconds until the box reports unlocked and the unlocked text is visible, then hold again and wait for the locked state and label. I'll print the latest dialog as well, because a low-voltage warning might pop up. Whether 2700 counts as low depends on the configured threshold, and that still needs a look.

The timer test switches to the timer tab, opens the set-timer dialog, and logs whether the done button starts disabled. To change the minute picker I'll dispatch a down and up touch near the bottom edge of the NumberPicker, which should step the value up. After that I give the looper a second and log the value and done state. I press done, hold the lock button, and wait for a countdown text starting "0h 0m 5". Then I advance 61 seconds and expect the screen to return to press-to-unlock with no "0h 0m" left. These checks lean on the exact countdown format, which may need adjusting once I see real output.

Schedule lock only appears when remote config has enableSchedule set. I'll push server values that include it, along with lowBatteryVoltage, defaultDeviceConfig and defaultLockKey, so the other keys don't fall back to something unexpected. A finally block clears them so other tests aren't affected. On the schedule tab, holding the button without auto-lock set up should lead to DeviceSettingsFragment. I'll log the latest toast too, since the app may explain the requirement there. I'll also log the tab's visibility in case it stays hidden.

The detail test no longer needs the returned box. I'm adding a shot helper that draws the decor view into a bitmap and writes a PNG, called at the key moments. That file output is only for inspection, and these tests mostly print rather than assert for now. The waitFor conditions are what pin behaviour down: real state changes on the simulated box, the labels the user sees, and the settings sheet appearing.